The word-learning screen can't yet post to a shared flow, load the user's stats and recent words, or follow a notifier's levels from code that calls suspend functions through explicit continuation handles. It needs these bridges so the screen can show current data and react to account events.

This file is a set of bridges. Each one wraps a suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on a ContinuationHandle, like the existing emitState on MutableStateFlow and deleteItems on WordRepository. Callers that hold only a continuation have no bridge for emitting on a MutableSharedFlow, for fetchUserStats and fetchRecentWords on WordRepository, or for collecting from a Notifier. Notifier now gets a default collect(collector) that hands nothing. There is a LevelsCollector that ignores each value and a WordLearningCollector that updates the search history or reloads on LoginEvent and LogoutEvent, and these need a way to be driven.

I'll keep to the same one-line pattern instead of a launch-based helper, so suspension and the return value pass straight back to the caller. That includes the suspended marker when the call suspends. Inside each lambda the unqualified call has to reach the member suspend function. It must not reach the new same-named extension, or the lambda calls back into itself. A test should check that send suspends and resumes correctly, and that collect on a default Notifier finishes without emitting.